The reply list screen still uses the older activity plumbing: it extends BaseBindingActivity, builds its view model through a four-argument ViewModelLazy that takes an extras producer, and depends on the reflection.KotlinClasses helper and on ActivityBackCallback. The other activities are moving to a single shared base class and one set of helpers, and this screen has to follow. The goal is one consistent way to set up view models, back handling and the toolbar across activities, with no change in behaviour for users.

Today ActivityReplyList extends BaseBindingActivity. Its constructor creates two ActivityViewModelProducer instances (ids 22 and 23) and an ActivityExtrasProducer (id 26), and passes them to ViewModelLazy with a KClass obtained from KotlinClasses.getKotlinClass. Back handling goes through ActivityBackCallback(this, 4). In onCreate the toolbar is wired with DateFormatter.setOnNavigationClick. The register, validation and third-party bind screens are being moved off the same base class, so this file has to move too, or it will keep referring to types and helpers that are going away.

I'm keeping each integer id as it is: 22 and 23 go to ViewModelProducer, and 4 goes to androidx.activity.u_2. Those ids probably select the branch inside a shared dispatching class, so renumbering them would call the wrong lambda. The KClass now comes straight from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, as the sibling screens already do. This lets me drop the reflection.KotlinClasses import instead of keeping a wrapper alive. ViewModelLazy loses its extras argument and keeps just the class, the store producer and the factory producer. I'm assuming the three-argument form falls back to default creation extras, and ReplyListViewModel should not need anything from the extras that id 26 used to supply. I still need to look at that. The toolbar call becomes DateFormatter.setupToolbar with the same ReplyListAction(this, 0). The super(28) call stays.

Other things that have to line up: BaseActivity must accept the int constructor argument, and u_2 must map case 4 to this activity's back behaviour. A test should open the reply list with MOVIE_ID, MOVIE_TITLE and COMMENT. It should check that the view model resolves once the activity has been created, that the toolbar navigation and system back both close the screen, and that replies still load into the adapter.